The sea-map screen reads each map cell's data into record fields whose names say nothing about what they hold. The cell id sits in `typeCode`, the region index in `level`, the current direction in `value`, the ports in `attributes`, and the routes in `slots`. The entries inside are no better: a port's id is `flagA`, and tile positions are `kindB`/`levelC` on one type and `kind`/`flag` on the other. This makes the cell-reading, region and current messages, and port or route selection hard to follow and easy to get wrong. I want these fields to carry names that match their meaning, with behaviour left unchanged.

The screen keeps a nine-entry `cells` array of `RecordData`. When a cell arrives, the reader stores the cell id in `typeCode` and then reads three bytes into `level`, `value` and `quality`, followed by a length-prefixed data block. Next come a count of `ContactInfo` entries, each holding an id byte, a UTF label and two position bytes. After that comes a count of `ValueRecord` entries, each holding a varint plus two position bytes. The existing comment already admits that `kindB` is a column and `levelC` a row, and that route `kind`/`flag` are a column and row too. The rest of the screen confirms what each field means. `level` indexes `GameData.regionNames`. `value` indexes `dirNames`, and a value of 0 means "脱离洋流海域". `flagA` is copied into `GameData.gameState.port`. `typeCode` is compared against `cellIndex` and written to `gameState.cityId`.

The code works, but nothing about the names reflects this. My fix is a pure rename that follows the usage. `typeCode` becomes `cellId`, `level` becomes `region`, `value` on `RecordData` becomes `currentDir`, `attributes` becomes `ports` and `slots` becomes `routes`. On `ContactInfo`, `flagA` becomes `portId` and `kindB`/`levelC` become `column`/`row`. Route entries get `column`/`row` as well, so the `row * 50 + column` match in `selectAt` reads the same way for both kinds of target. I'm keeping the type names `ContactInfo` and `ValueRecord` for now. Renaming the fields gets most of the readability gain, and it keeps the edit narrower. `ValueRecord` is probably used elsewhere too, so its `value` field stays. `getTargetId` still returns `targetRoute.value` for routes. `quality` and `data` also keep their names, because nothing here tells me more about them.

The order of the stream reads must not change. Only the assignment targets change, so each byte still lands in the same slot. The `enterArea` logic keeps its structure: a region change is checked first, then a change in current direction, and a direction of 0 still means leaving the current. The `cells[4]` index used for the region header and the `offX / 400 * 3 + offY / 400` cell lookup stay as they are. `ContactInfo` and `RecordData` are plain public-field holders, so renaming them touches every reader. Other classes that use these types, or that share the `ValueRecord` kind/flag names, still need a look before I finish. A missed reference is a compile error, not a silent bug, so the compiler catches it.

Other screens have similarly vague field names. The mail list uses `duration` and `level` for the mail id and type, cargo uses `cost` and `amount` for quantity and price, and the server list uses `first`/`second` on `StringPair`. It makes sense to clean these up in the same pass, because they share the same meaningless-name pattern. Each one is still a rename with no change to read order or wire format.

One subtlety is the mail comment that says "The entry's duration field is the id sent back". It needs updating, or it will point at a field that no longer exists. The same goes for the cell-reader comments about kindB/levelC and kind/flag, which I'll rewrite in terms of column and row.

The tests reach into the `cells` array by reflection and assert on `[4].typeCode`, so they have to switch to `cellId`. They should keep pinning the same behaviour. The centre cell's id should equal the expected cell after arriving beside a port or sailing across a boundary. Every cell should have its `data` loaded. Crossing a region boundary should still produce the "进入[南亚]" and "进入[东亚]" messages, which shows that `region` is still read from the same byte.